Several identifiers in the driver app are misspelled, wrongly cased or say nothing about what they hold. The phone-number read on the user preferences store has a doubled "r" (readUserrTel). A field holding the masked bank card number starts with a capital letter. The withdrawable-amount limit on the withdraw-to-bank-card screen is called money_double_temp. Similar opaque names sit on neighbouring screens. These names slow down reading and invite mistakes. I want them to read correctly and describe their contents, with no change at all to behaviour or to the data already saved on users' devices.

The withdraw-to-bank-card activity fills its card panel from the preferences store. It masks the card number with StringUtil.conversionMiddleStar, keeping 4 digits at each end, and keeps the result in a field named UserCardNumberStr. That capital letter makes it look like a type or constant. It shows the reserved phone from WXApplication.UserPF.readUserrTel(). The confirm handler reads the same phone and the cached withdrawable amount, parsed into money_double_temp, then rejects any amount greater than that limit. The edit-bank-card path also passes readUserrTel() to userEditBankCardInfo. Nothing here is broken. The names are simply wrong or empty of meaning.

The plan is a pure rename. The accessor becomes readUserTel. The field becomes userCardNumberStr, lower camel case like its neighbours. The limit becomes can_draw_cash_out_num, which keeps the snake-case style of the other locals in that handler and echoes readCanDrawCashOut, where the value comes from. I am not restyling the whole file into one convention, because that would bury the real fixes in noise. On the other screens I apply the same idea. In DriverJoinActivity, regDriverUser2 becomes uploadPicsThenRegDriverUser, regDriverUser3 becomes uploadSinglePic, and checkReadCameraPermission drops the misleading "Read". In UserBalanceActivity, myTORVAdapter becomes myUIRVAdapter so it matches UserIncomeRecyclerViewAdapter. In UserPF, DATABASE_NAME becomes PREFS_NAME.

The main edge case is persisted data. UserPF warns that its key strings are the names values are stored under on disk. Its init comment says changing the file name opens a different, empty store. So when I rename readUserrTel in UserPF, I change only the method name and leave the key string it reads exactly as it is. PREFS_NAME keeps the same string value. Otherwise every existing install would lose its phone number and read the default. The other edge behaviours stay as they are: an empty amount field still counts as "0.00", and parseDouble on the cached amount still throws on non-numeric text.

Every caller of readUserrTel has to move in the same step, or the build breaks. That includes PersonalInfoActivity, PersonalInfoEditActivity, DriverJoinActivity and UserBalanceActivity, plus any other callers a project-wide search turns up. The comment in DriverJoinActivity that names regDriverUser2 also needs updating, so it does not point at a method that no longer exists.

A test should pin down that nothing observable changes. Seed the preferences under the existing key and file name, then check that readUserTel returns the same phone number readUserrTel returned. The withdraw screen should still show the masked card number and phone. An amount above the cached withdrawable amount should still raise the "提现金额不能高于可提现金额！" toast. A clean compile with no remaining references to the old names is the other half of the check.